In the blood-glucose analysis screen, the device picker misbehaves. If a user taps a different device in the list and then cancels, the date label still shows the original device. The report link, however, quietly points at the tapped device. Cancelling should leave everything as it was, so that the report always matches the device on screen.

In BgAnalysisFragment the picker's onItemClickListener does more than update mSelectedIndex and refresh the adapter. It also writes startTime, endTime and deviceId straight away. The comment beside it admits that tapping an item "changes the filter fields at once". Only the sure button updates txt_date and reloads the data. So after a tap and a cancel, the filter fields hold the tapped device while the screen still shows the old one, and the report built from deviceId points at the wrong PDF. I could try to restore the old values on cancel, but that needs a saved copy and one more code path. It is simpler to move the three assignments into the sureButton handler, just after dialogHelper.cancel(). Then a tap only marks the row, and I update the comment to say so.

The test opens pat-0001 and waits until the GMI text matches the CGM-B2002 analysis. It records txt_date, taps row 1 in the picker, then cancels. It then checks that txt_date is unchanged and that the report URL still ends with CGM-B2002.pdf. The existing test covering report opening keeps pinning the path where a pick is confirmed.